Two everyday interactions feel broken in the client. Clicking on the game world gives no visual feedback: no yellow cross appears where you walked, and no red cross where you picked another world option, even though the client keeps state for a click cross. Items in an inventory grid also cannot be rearranged. Pressing an item and dragging it to another slot does nothing, so players cannot organise their inventory. What we want is a short-lived click cross after world clicks, and drag-and-drop of items between slots of the same grid. The server must be told about each move so the two stay in sync.

Right now `processInput` drains typed characters, handles one pending click, runs `updateDrag` for widget drags, and then processes the pending selection. A left click with the menu closed either starts a widget drag or calls `chooseOption` on the top entry. A click inside an open menu calls `chooseOption` on the entry under the mouse. Nothing in these paths touches `client.crossType`, `crossCycle`, `crossX` or `crossY`, so the cross never appears. Nothing ever starts an item drag either, even though `client` already has `dragItemSlot`, `dragItemStartX/Y`, `dragItemCycles` and `hoveredItemSlot`.

For the cross, both click paths should go through one place. I'll add `clickOption(index, x, y)`, which looks at the entry's opcode modulo 2000 and then calls `chooseOption`. Opcodes up to 23, 44 to 51 and 1001 to 1004 get a cross. Type 1 is for 23, the walk; type 2 covers the rest. The cycle resets to zero and the position is stored. I prefer this to setting the cross inside `chooseOption`, because that method has no click position. Keyboard- or code-driven choices also should not flash a cross.

Ageing the cross belongs in `processInput`, since it runs once per tick. While the type is non-zero, I add `TICK_MILLIS` to the cycle and clear the type once it reaches 400 ms. The renderer can show a frame per 100 ms, which gives four frames. A test should press a walk entry at 204,104 and check type 1 with that position. It should then run the remaining ticks and check that the last frame index is 3 before the cross disappears on the next tick. That test only holds if the tick length divides 400 the way it expects, which I still need to confirm.

Item drag starts on a closed-menu press, but only after the widget-drag check has declined. Three conditions must hold: the hovered widget is the hovered item grid (`HoveredWidget.errorLog`), `hoveredItemSlot` is non-negative, and that slot holds an item id above 0. In that case I record the grid in `ItemDrag.dragWidget` along with the slot and press point, zero the cycles, and return without choosing an option.

`updateItemDrag` then runs each tick. While the button is held it only counts cycles, which the drawing side uses to make the item follow the mouse. On release there are three cases:
- Over the same slot, it behaves like the click that was postponed, so I pass the top menu entry and the mouse position to `clickOption`.
- Over another slot of the same grid, I swap the slots with `swapInventorySlots` and send opcode 231 with an int widget id and two shorts, from and to.
- Anywhere else, the item just goes back.

In every case the widget is invalidated so it repaints.

One thing elsewhere has to change. `hoveredItemSlot` must mean "this frame", so `startFrame` has to reset it to -1 alongside `hoveredWidget`. Otherwise a stale slot from an earlier frame could start a drag or count as a drop target. The test for this drag should build a 4×7 grid with items in slots 0 and 1, press on slot 0, hover and hold over slot 1, then release there. It should assert that the drag widget is cleared, that the ids and stack sizes are swapped, and that the exact bytes sent are 231, the widget id 1<<16|6, then 0 and 1. It should also check that the press tick and the held tick together count two cycles.